The Bluetooth NMEA test only gets a fix if a background thread floods the socket with the same epoch over and over, because the UI-thread helper lets the receiver's silent-link timeout fire while the test waits. The helper should run only due tasks, so one sent epoch is enough.

Right now runUiUntil checks done() and then calls looper.runOneTask() whenever the main looper isn't idle. Otherwise it sleeps 5 ms. I think runOneTask on the paused Robolectric looper also runs tasks posted with a delay, probably by moving the scheduler clock forward to them. That means the client's drop-a-link-silent-for-5-s check fires almost at once. That explains why the Bluetooth test needs a thread that writes the epoch endlessly. Such a test doesn't model a real receiver, and the flooding thread is fragile.

My plan is to call looper.idle() on each pass, check done(), and then sleep. idle() runs everything that is currently due, including work the receiver threads post, but it leaves the clock where it is, so delayed timeouts stay pending for the whole wait. The timeoutMs real-time bound still applies. I'll update the KDoc to say the clock doesn't move. With this in place the Bluetooth test can write one epoch followed by a partial "$GPG" sentence and still get a fix. That pins down two things: the link survives, and a trailing incomplete sentence doesn't block parsing of the complete epoch.